When the distance journey request comes back with a false status, or the server returns an unsuccessful response, the screen gets nothing and its loading dialog stays up. Users should see a short message in both cases, so the screen never hangs silently.

Today `onResponse` posts to `distanceJourney` only when the outer check passes (probably `isSuccessful()`) and `distanceResponse.isStatus()` is true. The existing comment says it plainly: a false status posts nothing, so the fragment's dialog is not dismissed. An unsuccessful HTTP response has no else branch either, so it is just as silent. The user waits on a spinner with no feedback.

The view model already has a `message` LiveData, so I report both cases through it rather than posting an empty list to `distanceJourney`. An empty list would make "no data" look like a valid empty result, and it could not show a server error at all. A false status gets "No data found" and a non-success response gets "Server not responding". I also update the comment to match. I still need to check that the fragment observes `message` and dismisses its dialog when a value arrives. Tests should stub a false-status body and a non-success response, then assert the exact message text posted and that `distanceJourney` stays unset.